The ad loader's base request parameters still call the old device-id helper, `DeviceId.get(...)`, even though the rest of the codebase is settling on `DeviceId.getDeviceId(Context)`. The loader should report the device id through the same entry point as everything else, so that every part of the app keeps compiling and uses one source of truth.

Right now `buildBaseParams` in `WindMillLoader` fills one of its keys with `DeviceId.get(AppContext.get())`. The other keys are the stored user id, the ad type name and the session id. Elsewhere the device-id calls are being unified. `AppLauncher` is moving off `DeviceId.resolve`, `NotShowAdManager` off `DeviceIdUtils.getDeviceId`, and `AccountManager` off passing `AppSwitches.getInstance()`. All of them are converging on `DeviceId.getDeviceId` with an app context. Leaving this loader on `get` would keep a second path alive and probably break the build once the old method goes away.

The fix is to switch the call to `getDeviceId` and keep `AppContext.get()` as the argument. I keep that argument because it is already a context and the loader has no reason to change how it obtains one. The key, the other parameters and the map shape stay the same. One thing still needs a look: whether `getDeviceId` can return null or empty where `get` did not, since the value goes straight into the map. A test should check that the base params carry the same device id the account and launcher code see.